The Robolectric tests each carry their own copies of the same helpers: finding a view in the latest dialog, waiting for an alert's message, choosing a user type from the spinner and waiting for the loading dialog, and picking a code from the code list. The scan history test even borrows helpers from the validation activity test. The copies have drifted: some choose by list position, others by label, and each waits differently. The wanted outcome is that these tests share one version of this support, choose options by visible label, and stay short and readable without changing what they check.

Today the scan history test defines private helpers of its own. `inDialog` looks up a view in `ShadowDialog.getLatestDialog()`. `waitForMessage` polls until the latest alert is showing, is not a `ProgressDialog` and has a message, then dismisses it and returns the text. `pickCode` taps the code field, gets the list through `ValidationActivityTest.pickList()` and clicks the row starting with the code plus a space. To pick a user type it calls `ValidationActivityTest.pick(type, 1)` by index and then waits for the latest dialog to stop showing. `totalShown` and the validation step also each have their own `StandIn.waitFor` before reading dialog views. The order and validation tests have their own versions of the same helpers. The order test's `pickCode` matches the code followed by two spaces, and one validation test matches a bare code with `equals`.

The need is simple. One test class should not reach into another test class for helpers, and the same steps should not be written three slightly different ways. Picking a spinner item by index ties a test to the order of the list. Picking by label, such as "Miravo", "Retailer" or "Stockist", says what the test means. I am moving these helpers into `testsupport.StandIn`, which already holds the server, login and `waitFor`. I thought about making `ValidationActivityTest`'s helpers public and importing them everywhere. That keeps a test class acting as a library, so I am not doing it.

In this file I drop the private `inDialog`, `waitForMessage` and `pickCode` and statically import `inDialog`, `pickAndLoad`, `pickCode` and `waitForDialog` from `StandIn`. The shared `inDialog` should probably wait until the latest dialog shows the view before returning it. That lets `totalShown` lose its explicit wait, and the validation step can just call `inDialog(R.id.msg_text)` to block until the message dialog appears. `waitForDialog(message)` replaces `assertEquals(..., waitForMessage())`. It has to keep the old checks: ignore a `ProgressDialog`, dismiss the alert, and fail when the text differs. Otherwise "No Record Found" and the empty-period message would no longer be checked. `pickAndLoad(spinner, label)` chooses by label and waits for the loading dialog to close, which replaces both the index pick and the separate wait.

For edge cases, code rows are not formatted the same across screens. Some rows are "code name", some are separated by two spaces, and the manager's list has the bare code with no name. The shared `pickCode` needs to match a row that is exactly the code or starts with the code followed by whitespace. A loose prefix match could hit a longer code. If no row or spinner item matches, the helper should fail loudly rather than click nothing silently. Waiting for the loading dialog must capture that dialog before polling, as the order test did. Polling whatever is latest could catch an alert that comes afterwards.

The other test classes change the same way. `OrderActivityTest` loses `pickType`, `listIn` and its `pickCode`. `ValidationActivityTest` loses `find`, and its index picks become label picks. The `StandIn` javadoc should say it now also covers reading and picking in views and dialogs. Imports that are no longer used have to go, such as `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog` and `ValidationActivityTest` here. `pick` and `pickList` in `ValidationActivityTest` may then have no callers, and that still needs a look.

The tests themselves are the check. Every existing test should pass with the same assertions: "S3002 60" for the total, the toast sequence in the points dialog, and the no-validation message for 01-01-2023 to 31-12-2023. I would also briefly make one label or code wrong to confirm that the helpers fail clearly instead of hanging.